The metadata integration tests each run inside a test-managed transaction and call em.flush() after saving, so they never exercise the services the way the application does, with each service call committing on its own. A bug that only appears on a real commit, or one hidden by a shared persistence context, can slip past them. The tests should run without a wrapping transaction, except where a service genuinely needs one.

Today publishesEntityResourcesOverHttp, publishesChildrenWhenEntitySaveFails and publishesOverEsb each carry @Transactional. The saveEntity helper and publishesOverEsb call em.flush() after metadataService.saveOrUpdate so that the later reads and the HTTP/ESB publishing see the saved rows. The flushes are only needed because everything shares one test transaction and one persistence context. Without that transaction, saveOrUpdate probably commits through its own transactional boundary, and the publishing calls then read committed data, as they would in production. So I drop @Transactional, its import, and the em.flush() calls. Whether em is still used elsewhere in this test, or only in the base class, needs a look.

The same applies to the sibling tests: lineage, PowerDesigner import, file import/export, relation diagrams, and rejectsBadAndDuplicateNames. The exceptions are maintainsMetadata and updatesCopiesAndSorts, which call getPdmByMetadata. The program only calls that inside its transactional services, so those two keep @Transactional, with a comment saying why. One thing to watch is that data is no longer rolled back. The tests already use random versions and uid-suffixed names, which should keep runs from colliding. The assertions stay as they are, but now they check committed state across separate service transactions.